The navigation tests check that each drawer entry opens its screen and that Help and Privacy open their addresses, but nothing checks the icon in the drawer header. Tapping that icon is meant to show the app version as a short message. I want that behaviour pinned down by a test so that a change to the header or its click handling cannot quietly break it.

At the moment the navigation test class launches the activity, opens drawer items and checks the screen and the action bar title. The drawer header is never touched. The header is probably inflated into the NavigationView, and its icon probably carries a click listener that shows a toast with the version text. I will add a test that launches the activity and opens the drawer_layout on the start side. It then lets the main looper idle, gets the first header view of nav_view and clicks the view with id nav_header_icon. Finally it asserts that the latest toast reads "ETI v: 1.0". Opening the drawer first keeps the test close to what a user actually does, although the header view may well be reachable without it.

The expected string hard-codes "1.0", so it depends on the test build's version name and the prefix the listener uses. I still need to check both of those in the handler and the build config. If the version is bumped, this test has to change with it. I will read the text with Robolectric's ShadowToast instead of looking for a toast view. I will also add imports for View, GravityCompat, DrawerLayout, NavigationView and ShadowToast, and extend the class comment to mention the header icon.